On the sport video detail screen, two failures end in silence today. If the downloaded video package cannot be unpacked, nothing tells the user, and the download stays stuck as "in progress". If the plan detail never loaded, tapping the start/progress area still goes on to play or download. In both cases the user should see the "network request failed" message instead.

Right now the handler's case 3 unpacks the archive on a worker thread. On success it posts the callback back through the handler. When the unzip returns false or throws an IOException, it only logs "zip failed..." and stops there. So isDownloading is probably never reset and no toast appears. Case 2 already exists as the failure path, and it is posted to this handler, so it needs a live activity. I'll have both failure branches call sendEmptyMessage(2) rather than adding a second error routine. That keeps the failure handling in one place, and the handler already runs this on the main thread. I'll update the comment so it mentions case 2 as well.

For the tap on progress_layout, the early returns are a fast double click and isDownloading. After them I'll add a check for a null model that shows network_request_failed and returns, so neither videoExists nor a download runs without the detail. The sibling activity gets the same guard after checkStage.

The tests should pin down two things. First, a package that is not a zip ends with the failure toast and isDownloading back to false. Second, when the detail request fails, a tap only repeats the failure toast. Because taps within one second of each other count as a single tap across tests, the tests need to reset ButtonUtils.lastClickTime.